The level-info panel for the quarry/fountain building is still tied to the old building API. It casts to the retired resource-building class, reads the current level through the old level-state accessor, and declares its rows with the old panel-row type. The other level-info builders have already moved to the current building and row types. This one should follow so the project builds and the panel keeps its behaviour.

Today the builder casts the incoming `water` building to `ResourceBuilding`. It gets the per-level table from `updateTouchState()`, which already returns a `com.syvalia.building2.QuarryBuilding`. It reads the current level with `getLevelState().getLevel()` and types `row` and `template` as `PanelRow`. The sibling builders have moved to the newer model. They cast to the concrete `com.syvalia.building.*` class, read the current level through `getState().getLevel()`, and use `ItemDetailView` for pooled rows. I want the quarry builder to match: cast to `com.syvalia.building.QuarryBuilding` and call `getState().getLevel()`.

The simple name `QuarryBuilding` is already imported from `building2` for the data table, so the two classes clash. I'll fully qualify the `building` one rather than swap the import. That keeps the table's type short, unlike the other builders, which fully qualify their table's type and keep the building class short. Then I drop the `ResourceBuilding` import.

The cast still assumes the caller passes this building type. Any other building throws `ClassCastException`, so the comment should name the new type. I should check that `ItemDetailView` exposes the labels and setters these rows use.

A test should open the panel and confirm:
- one row appears per level up to `getMaxLevel()`;
- the row for the current level is highlighted.